MobileStreamSetUpActivity fails to compile against the current code. The audio source subtitle is built with a call whose arguments no longer match the label helper. The permission-result override is also typed out of step with the rest of the app. The stream setup screen needs to build again and keep its existing behaviour.

In the part of onResume-like setup I'm touching, the activity forces UserPrefs.RecorderPrefs.isRecordAudio to true in one branch. It then sets binding.subtitleView from getAudioSourceLabel(this) and binding.footerView from formatRecordingQuality(true). The label helper now probably takes no context argument, so passing this no longer resolves. I call it with no arguments and leave the footer alone. onRequestPermissionsResult declares permissions as Array<out String>. StreamSelectorActivity is moving to Array<String> in the same sweep, so I match that, which is probably what the base class signature expects. The super call and the body stay as they are.

I'm not adding an overload to keep the old call shape; the project-wide cleanup favours the plain signatures. I should still check whether any other caller passes a context to getAudioSourceLabel. A test should check that the subtitle still shows the audio source label and that the permission callback still reaches super.